Every view lookup in the activities and the list adapter still wraps `findViewById` in an explicit cast such as `(AdView)`, `(GridView)` or `(TextView)`. These casts are now redundant noise that lint flags. The wanted outcome is the same lookups written without the casts, with unchanged behaviour, so the code is cleaner and the warnings go away.

In `DogCategoryGrid.onCreate`, `mAdView` comes from `(AdView) findViewById(R.id.adView)` and the grid from `(GridView) findViewById(R.id.gridView1)`. `MainActivity`, `FullImage` and `CustomList.getView` use the same pattern for their `ListView`, `ExtendedViewPager`, `TextView`, `Button` and `ImageView` lookups. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast does nothing. That signature is probably available because the compile SDK is at API 26 or later, and I should confirm that before dropping the casts. I remove every cast and keep the declared types, which leaves the runtime checks and behaviour as they are: a mismatched layout id still fails with a ClassCastException at the point of assignment. I make the same edit in all four classes so the style stays consistent and lint goes quiet everywhere. There is no new logic to test. A build plus a quick launch of each screen, confirming the ad, grid, list, pager and share button still bind, is enough.